The floating-ball and popup code gets its dp conversion, screen and status/navigation bar metrics, and saved-position readers from a helper named InstallHelper in the stats package. That name suggests install tracking, not float-ball geometry. The helper should have a name that matches what it does, and every caller should follow the rename so the code reads clearly.

Right now EntranceItem converts its default 43 dp ball size, and any positive sizeDp from JSON, through InstallHelper.dpToPx. MenuPopup, FloatPopupBase and PromoteFloatBallPopup rely on the same class for dpToPx, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight, getScreenWidth, getScreenHeight and the readFirstIntSetting/readSecondIntSetting pair. These are all layout and positioning utilities for the ball, so the name is misleading. I'm renaming the class to FloatBallUtils in the same sunit.at.stats package. I'm not moving it to a new package, which keeps the change to one import line and the call sites per file.

Behaviour must not change. The sizeDp > 0 guard in EntranceItem stays, and so do the default durations. Every import and reference across the callers has to switch together, probably including files beyond these. I still need to grep for any leftover InstallHelper references, including reflection or string uses. A compile plus an existing size/position check, such as 43 dp giving the same pixel size, is enough to pin the rename down.